The read-top-10 screen's view model still calls the old story repository names for fetching and observing the top-10 list. The repository's API is being renamed to clearer names across the app, so this screen must follow. Refresh, loading indicators, "load more" and the card list should behave exactly as they do now.

Today loadTop10 subscribes to storyRepository.fetchTop10() only to drive refreshSubject begin/end and loadingLiveData, with a 100 ms delay before end. The cards arrive separately: observeTop10() emits the stored list, which toCardList maps and posts into topStoriesLiveData. loadMore reuses fetchTop10(), sets moreLoadingLiveData true on subscribe and false on finish or error, and sends errors to tracker::handle. The repository is moving to descriptive names, loadReadTop10Stories for the fetch and readTop10Stories for the stored stream, much as other classes now use observeStory, observeCurrentAuthor and isLoggedIn. I will point the three call sites at the new names. I won't keep old aliases in the repository, because that would leave two names for one operation.

I wrap each result with the stream type's of(...) (k_2 for the fetch, f_2 for the observed list) so the operator chains stay as they are. The exact return types of the new methods probably differ from what the chains expect, and I still need to check that of exists and adapts them without changing when they emit. A test should confirm that begin and end on refreshSubject still pair on success and on error, that emissions of the stored list reach topStoriesLiveData as cards, and that moreLoadingLiveData goes true and then false even when the fetch fails.